Robolectric tests that sign in and then wait for the app's background work don't behave like a phone that is online. The app's WorkManager work waits for a connected network, and Robolectric's default connectivity doesn't satisfy that. The work sits enqueued until the wait times out with an assertion that says nothing useful. Signing in should leave the emulated device on a connected Wi-Fi network. Waiting for work should actually let it progress. A timeout should report the work states and the network the app saw, so failures can be diagnosed.

Today `signIn` in `PeopleWait` resets the `FSUser` session and proceeds. It never touches `ConnectivityManager`. `workFinished` hands a predicate to the shared `until` helper. That predicate queries `getWorkInfosForUniqueWork` and checks that every returned `WorkInfo` is finished, keeping the result in a one-element array so the lambda can write to it. When the work never runs because its network constraint isn't met, `until` just fails. The message gives no hint that connectivity was the cause. It is also unclear whether `until` idles the main looper between polls, which WorkManager's callbacks probably need.

In `signIn` I'll set the shadow `ConnectivityManager`'s active network info to a connected `TYPE_WIFI` `NetworkInfo` before the user is reset. Code that reads the legacy network info then sees a connected phone. The sibling helper in another test class also marks capabilities VALIDATED and fires the registered callbacks, and the server rule drives constraints through the test driver. So this file only needs the legacy info.

I'll write `workFinished` as its own loop: `idle()`, query, return once the list is non-empty and all states are finished, otherwise sleep 50 ms. That runs `seconds * 20` rounds. Because the loop owns the variable, the array workaround goes away. If it runs out, it will `fail` with the unique name, the last infos, the active network info, and the active network's capabilities. That is the detail missing today. I keep a trailing `return` because the compiler needs it after `fail`. An empty list must keep waiting and not count as done. A test should check that work enqueued after sign-in reaches a finished state within the limit.